The EMI card sale screen still calls the old generic request classes under the network request package (the plan, brand and token requests, each with a bare send method) and the old DAO lookups for tenures and bank rates. Those are being reorganised into an EMI-specific requests package with descriptive method names. The DAO methods are being renamed to say what they return. This activity needs to follow the new API so it compiles. Its behaviour must stay the same: tenure list, bank list and token fetches, and grid and rate population.

Right now the activity makes three kinds of server calls through classes in the old network request package. EmiPlanRequest.send takes the comma-stripped amount and fetches tenures. BrandEmiRequest.send takes bankEmiCode and fetches the brand list. TokenRequest.send takes the zero-padded amount, "00", bankEmiCode, the BIN and the tenure, and it is called from two places, one with EmiTokenResponseListener and one with BankTokenResponseListener. On the DAO side, BrandEmiDao.getTenureList fills the tenure grid. getBankRates(tenure) fills the bank rate list, both when the first tenure is preselected and when the user taps a tenure in the grid.

The requests are moving into an EMI-specific package, each with a method name that says what it asks for. The DAO methods are being renamed too, because "getTenureList" hides that it returns distinct tenures, and "getBankRates" really returns EMI plans for one tenure. Since the old names are going away, this activity will stop compiling unless it follows them. So I need to swap EmiPlanRequest for EmiTenureListRequest.requestTenureList. BrandEmiRequest becomes EmiBankListRequest.requestBankList, and both TokenRequest calls become EmiTokenRequest.requestToken. The DAO calls become getDistinctTenures and getEmiPlansByTenure, and I change the three import lines to match.

I considered keeping thin wrappers with the old class names so this file could stay as it is. I'd rather not. Two parallel APIs for the same endpoints invite drift, and this activity is the main caller anyway. A direct rename keeps one source of truth. I'm also keeping the constructor shape, which takes the activity plus a listener. That means the existing listener classes (TenureListResponseListener, BrandListResponseListener, EmiTokenResponseListener, BankTokenResponseListener) stay untouched, along with their progress-dialog handling.

The argument lists must carry over exactly. The amount still goes through Constants.removeChar(amountText, ','), so "1,500.00" is sent as "1500.00". The token amount is still left-padded with zeros by the loop before the call, and the "00" literal and parameter order stay the same. The tenure-list callback still takes tenureList.get(0).getTenure() only inside the existing non-empty guard, so an empty list still leaves the grid unfilled. In the tap handler, a tenure with no plans still leaves selectedTenureIndex and bankRateList unchanged, because the data.size() > 0 check stays in place. I still need to confirm that the new DAO methods return the same ArrayList<BrandEMIDataModel> type and the same ordering. Preselecting index 0 depends on that ordering.

Beyond this file, the new request classes and renamed DAO methods have to exist with these signatures. Any other activity or helper still using the old names (the brand EMI flow, for instance) probably needs the same treatment. I'll search the project for the old class and method names. I'll also check whether the requests still send the loading dialog and context the same way internally, since the comment here relies on the listener dismissing the dialog created right after the call.

For tests, I want the tenure request to receive the comma-free amount. Both token paths should pass the padded amount, "00", bankEmiCode, the BIN and the tenure in that order, each with its own listener. Selecting a tenure should load getEmiPlansByTenure for that tenure and keep the next button disabled until a bank row is tapped. An empty tenure result should leave the grid empty without throwing.